The home dashboard test checks that the main markets show with their state and timings, that the wallet appears, and that tapping a running market opens its game list. It never checks the two other ways into games from the home tab, the Starline card and the Jackpot card. If either card stopped opening its dashboard, nothing would catch it. The test should also cover those two entry points, so that every route from home into the games is guarded.

The home-tab test, homeShowsMarketsAndWalletAndOpensARunningMarket, looks up rows by market name. It asserts that "Afternoon Gold" shows the running-for-open label and its two times, and that "Morning Star" appears as closed. It then clicks the running row and reads the next started activity from the shadow. That activity must be GameListFromDashboardActivity, and its "Market" parcelable extra must carry the same name. The activity also has cvKuberStarline and cvKuberJackpot cards, and no test ever clicks them.

I'd rather extend the existing test than write a new one. The activity and its setup are already in place there, and the journey reads as a single flow: see the markets, open a market, open the other dashboards. I'll rename the method to match, and widen the class comment to say the home tab leads to the games. For each card I'll call performClick, then read getNextStartedActivity. That call takes intents off the queue one at a time. The market intent has already been consumed by then, so each check sees only the intent its own click produced. That means I don't need to clear anything between clicks. I'll compare class names against StarlineDashboardActivity and JackpotDashBoardActivity, which need imports. Note the unusual capital B in the jackpot class name.

The test should pin down only which activity each card opens. I won't assert extras on these intents unless I confirm the dashboards expect some. A card might start its activity asynchronously, for example after a network check. If so, getNextStartedActivity could return null and the dereference would fail. I still need to check how the click handlers are wired to know whether a wait is required.